NBT type checks and list reads across the mod use bare numeric type ids such as 10 for compound. Readers have to memorise the ids or rely on comments. Replace them with named tag-type references so the intent is clear and the reads behave exactly as before.

In the falling block command, the passengers loop reads the "Passengers" list with m_128437_("Passengers", 10). The 10 is the compound tag id, and no comment tells a reader what kind of list is expected. The other call sites in the mod have the same problem. They use 2, 5, 6, 8, 9 and 10 inline, some with comments explaining the id, and a wrong digit would fail silently by returning an empty list. I'm using the TAG_* constants on net.minecraft.nbt.Tag instead of defining local constants, because the game already provides them and they can't drift from the real ids.

Here that means importing Tag and passing Tag.TAG_COMPOUND. It is the same value, so behaviour doesn't change. Riders are still built from each compound entry and mounted, and a missing or mistyped list still yields an empty ListTag. The matching edits in the score, variable, loot-condition and entity-data classes can drop comments that only existed to explain the ids. A test only needs to confirm that passengers are still spawned and mounted from the tag.